Each dimensions screen hard-codes its SQLite file name when it sets DimStatics.pipingDimensionsDB, and each spinner listener checks the magic value -1 for "nothing selected". Database file names should live in one place, so a version bump touches only one spot, and the sentinel should read as the platform's named constant.

Right now DimMSSFragment sets DimStatics.pipingDimensionsDB to the literal "mss_fittings_dimensions_ver_08.sqlite" before DimModel is built. The valves, plugs-and-bushings, socket-weld, flanges and line-blanks fragments each do the same with their own literal. Every name carries the "_ver_08" suffix, so the next data update means hunting down every fragment, and a typo in one would only show up when that screen loads. I'll give DimStatics one named property per database, such as mssFittingsDimensionsDB, and point each fragment at it. The assignment stays at the same spot, before the model is created, because the comments there say the database must be set first. The DimStatics side still needs its values copied over exactly.

The spinner guards compare position against -1, and several fragments add a comment to explain it. AdapterView.INVALID_POSITION says the same thing in code, so those comments can go. Behaviour should not change. A quick check is that each screen still opens its own file and still ignores selections made before fittingsDataLoaded.